The Robolectric UI tests keep repeating the same plumbing. Every database read or write is wrapped by hand in a blocking call on the IO dispatcher. Reading a LiveData value takes an observer, a wait and a removal, written out inline. The loop screens also duplicate lookups: finding a loop's tile by name, finding a recycler row by its text, and reaching into the loop player's ExoPlayer by reflection. This noise hides what each test checks and lets the copies drift apart. The tests should state their intent in one line, using a shared way to do these things.

In the arrangements test, `openArrangements` and `premiumBought` call the repositories through `runBlocking(Dispatchers.IO) { ... }`. `stored()` goes further. It takes `getAll()` from `IArrRepository`, attaches an `Observer` with `observeForever`, calls `app.waitFor("the stored arrangements")` until the list is non-null, removes the observer and returns the list. The other test classes carry the same `runBlocking(Dispatchers.IO)` wrapper around repository calls: loop screens, playback, and the ads test with `rewardAd` and `getLoop`. The playback test also has a private `engine()` that reflects into `audioPlayer` on `ILoopsPlayer` and then `_player` on that audio player. There is nothing wrong with any of this. It is just copied everywhere.

I'll put two small helpers in `pl.weldevo.drumloops.database`. The first is `io { }`, which runs a block on the IO dispatcher and returns its result. The second is a LiveData `await()`, which returns the first value delivered to an observer. Putting them in the database package means both the player-driven tests and the `app.splash`-style ads test can import them without depending on `AppDriver`. `stored()` becomes a one-liner: `getAll().await()!!`. I'll keep the `!!`, because the old code also forced non-null.

I thought about an extension on `AppDriver` for `await`, since the old loop used `app.waitFor`. That would tie it to the driver, though, and the ads test doesn't use one. What matters is that `await` still pumps the main looper or otherwise waits long enough. Room delivers LiveData values off a background query and posts them to main. If `await` only observes once without advancing Robolectric's looper, it would probably return null and the `!!` would throw. I still need to look at how it handles that, and whether it always removes its observer, even on timeout, so observers don't leak between tests.

The tile and row lookups I'll move into the driver as `app.loopTile(name)`, `app.texts(view)` and `app.loopsEngine()`. That lets `tapRow`, `playStop`, `tileIcon` and the favourite test lose their index arithmetic and reflection. The existing tests are the check here: arrangements seeding and clearing, the favourite star, the locked loop playing once, and the reward ad counter must still pass with unchanged assertions. One thing the tests should pin down is that `stored()` returns an empty list, not null, when nothing is stored, since the clearing loop at the start of `openArrangements` runs on an empty database too.